The "a tap while text is still appearing shows every line at once, and nothing more appears afterwards" check is written out twice, once in the tutorial screens test and once in the online tutorial popup test. The two copies should become one shared check, so the behaviour is tested the same way in both places.

In ScreensTest, for each of the 12 tutorial screens, the test counts dark pixels in a region with darkIn, taps at (400, 240), runs one frame, and asserts that the count grew. It then runs 100 frames and asserts that the count did not change. PlayTest repeats the same steps for the online tutorial popup, with a different region and a tap at (400, 300). The only real differences are the rectangle and the tap point, so I will move the check into GameTest, which already has darkIn. It will take the region as parameters and use a fixed tap at (400, 300). GameTest will then need static imports for assertEquals and assertTrue.

Fixing the tap at (400, 300) changes the tap point in ScreensTest. To keep that test consistent, I will also move its per-screen advance tap to (400, 300). The final tap that returns to the MenuPanel stays at (400, 240). I still need to confirm that a tap at (400, 300) on a TutorialPanel both reveals the text and advances the screen. It probably does, since the whole panel appears to accept taps. The help.screen assertions around each check should still show that the reveal tap does not advance the screen.